Tapping the "rate us" button in the mode selection dialog crashes the game on devices with no app store that handles market links. Tapping it should never crash. On such devices it can simply do nothing, so players without an app store can keep playing.

Today the rateButton click listener in SelectModeDialog builds a VIEW intent for a market://details URI that carries the activity's package name, then passes it straight to activity.startActivity. If nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the dialog's onClick.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap is meant to do nothing. I could check resolveActivity on the package manager before launching, but the try/catch also covers the case where resolution and launch disagree, and it is the smallest change. Falling back to a web URL for the store would need an address I don't want to hard-code here. A test should confirm that a click with no handler for market links leaves the dialog open without throwing, and that the intent still launches normally when a store is present.